A crawled page's info object does not say which page comes next, or how deep the page sits in the crawl. The page-following logic needs both, so it can keep paging through results and keep track of depth. These should be readable from the page's info.

Today CrawlPageInfo records things like pageIndex and multiRecord. It has no slot for the next page's URL that CrawlUtils.loadNextPageUrl finds on a page, and none for the page's depth. Callers that want to keep paging, or to track depth, have nowhere on the page object to read these from. I'll add a nextPageUrl string, with a getter and a setter, and a level int. Putting them on the page info is probably better than passing them around separately, because the page info already travels with the extraction, through ExtractContext.getPageInfo.

nextPageUrl stays null when no next page is found. Callers must treat null as "stop paging". For now level gets only a getter. It defaults to 0, and whatever sets it still needs a look. The class is Serializable and Cloneable, so both new fields come along on serialization and cloning. A test should check that nextPageUrl round-trips through its setter and starts out null, and that level reads 0 on a new instance.